Opening a treeview page with expandable items fails: while the adapter is being constructed, each row tries to reach the owning page before the page has been attached, so rows cannot be bound. The rows should build normally, and item binding should receive the page's variables rather than its profile, so that bound items see the right values.

Right now ExpandableItemAdapter passes its items straight to ItemContainer's constructor. That constructor builds the rows, and building a row calls onItemAdded. onItemAdded reads owner.treePage.viewHandler, but owner is only assigned after super returns, so owner is still null at that moment. Java gives me no way to assign a field before super, so I hand the superclass an empty Vector. Then I set owner and key, and build the rows myself. For each TaggedView I call createItem with its rowIndex, title, subtitle, enabledFlag, tag and tag2, and add the result to itemsLayout. I should check that this matches what ItemContainer's constructor does with the same arguments, especially the index and offset handling. An empty items vector simply yields no rows.

In the same method, bindItem should get owner.variables instead of owner.profile. The handler's bindItem signature probably has to change to match. A test should build the adapter with tagged items and a non-null viewHandler. It should check that nothing throws, that the row count equals the item count, and that bindItem receives the page's variables.